The racer class (named Inventory) uses field and method names that do not match what they hold or do. The player's money is called `delay`, the finishing rank is `direction`, the lane and waypoint index are `bonusCount` and `combo`, the collision box size is `animFrame`/`animFrameMax`, and prices and weights come from `getReward` and `getPoints`. The draw helpers talk about legs, arms and limbs when they draw shields, engines and gases. This makes the shop, save and race code hard to read and easy to get wrong. Rename everything to what it really means, with behaviour unchanged.

The racer class is full of names that say the wrong thing. The clearest case is `delay`. The constructor takes it as a parameter, and `addDelay` adds to it. The shop screens subtract `getReward(9)` from it, check affordability against it and paint it as the money figure. The save code writes it as the money value. So `delay` is the player's money. `baseDelay` is a snapshot of it taken by `resetDelay` on reset, which makes it the money at the start of a run. `elapsed` is something added to on the side and cleared each run. The other files do not show what feeds `addElapsed`, so I will name it `gemMoney` on the strength of the money fields next to it, and check its callers.

`direction` is set to the arrival order in `onRacerArrived` and to 1, 2 and 3 when rewards are handed out, and `clearDirection` sets it back to -1. It is a rank. `combo` and `bonusCount` are read by `moveAlongLane` as the waypoint index and the lane index. For player 1, `incCombo` moves to the next waypoint after each move. `animFrame` and `animFrameMax` are never animation counters. Collision passes them as the width and height of the box at `boxX`/`boxY`, and they are 1 for player 1 and 27 for everyone else. `speed` is set to 12, and since its partner is the hit box I read it as a hit radius, which I should still check against where it is used. `getPoints` feeds the "WEIGHT … TONS" text in the shop, and `getReward` feeds "PRICE". `respawn` is called when a move ends and rebuilds the path, so it finishes a move rather than bringing anything back to life.

The sprites have the same problem. `bodySprite` is built from the shields image and `flashSprite` from the explosion image. `drawLegs` picks shield frames by level, `drawArms`/`drawPart` pick engine frames from the dir codes, and `drawLimbs`/`drawLimb` draw the gas sprites. I will rename these after the image each one uses: shield, explosion, engines, gases. I will leave `armSprite`, `dirSprite`, `drawFlash` and the leg/kick/run sprites alone for now. Their names are not wrong enough to be worth touching, and keeping this pass small lowers the risk. The `limb` parameter inside `drawGas` can stay too.

The other way would be to leave the names and add comments. But the misleading names leak out through public fields and methods into RaceScreen, ShipConfigScreen, Collision and the tests, so comments inside the class would not help the people who call it. A real rename is the only fix that reaches every use. It has to be a pure rename. No values, ordering or control flow change: the constructor still builds in the same order, and `reset` still clears the same things in the same sequence.

Every outside reference has to move together. That means RaceScreen's save and load, the shop purchase, the arrival and reward code and `moveAlongLane`. It also means ShipConfigScreen's price, affordability and money painting, and the collision overlap check. Other files I have not opened may use these names too, so I need a project-wide search for each old name, with the compiler catching anything I miss. The comments in the class that mention direction, combo, arm frames or `drawPart` need the new words as well.

For tests, the existing race test should now read `computer.lane` and `computer.lanePoint` and still expect the lane point to be 2 after the first computer move. That pins down that the renamed counter still advances once per finished move. It is also worth checking that buying a shield charge lowers `money` by `getPrice(9)`, and that a save and load round trip keeps the money value.